The resource-gain screen, where the player picks fuel, rations or metal as the day's production, still calls the engine's older helpers for screen scaling, delayed callbacks, tweens and sound. The engine has gathered these into one shared utility API, and the other menu screens are moving to it too. This screen should follow, so the project builds against a single set of helpers. Nothing the player sees should change: the same layout on every screen size, the same slide-in and fade timings, the same sound, and buttons locked during transitions.

Right now the screen imports `Callback`, `Scaler` and `Scheduler` from `games.core.util`. It scales horizontal values with `Scaler.scaleX` and vertical ones with `Scaler.scaleY`. It starts delayed work through `Scheduler.schedule(delay, callback).start()`, builds the label slides with `TweenFactory.slide`, and plays the menu sound through `soundEngine.play`. The other screens reach equivalent helpers under different names, such as `ScreenScale`, `DelayedCallback`, `Delay` and `DelayedAction`, across `core.util` and `base.util`. That scattering is what the engine consolidation fixes. This file has to move to the unified classes, or it will probably stop compiling once the old ones go away.

The mapping is mostly mechanical. Callbacks become `TimerCallback`, `Scheduler.schedule` becomes `SimpleTimer.create` (still chained with `.start()`), `TweenFactory.slide` becomes `TweenFactory.createField`, and `play` becomes `playSound`. The only part that needs care is scaling. The new `ScreenScaler` names its axes by length rather than by x and y, so every `scaleX` turns into `toLong` and every `scaleY` into `toShort`. That fits a landscape game, where x is the long side. I have to keep each call on its original axis. Swapping one by accident would shift a button or label without any compile error. The sibling screens use the same pairing for the same literals (12, 15, 20, 48, 275, 540), which is a useful cross-check.

I could add a thin adapter that keeps the old names and forwards to the new API, so this file would not change. But the other screens are being rewritten to call the unified classes directly. A wrapper used by only one screen would bring back the inconsistency this work is meant to remove. So I update the call sites in place and keep every argument as it is: the 50L sound parameter, the 200L and 300L tween durations, the 300L reveal delay, the 0L fade delay, and the negative `-ScreenScaler.toShort(100)` start offset.

One edge case is the static field `hiddenOffset`. It is computed during class initialisation from `ScreenScaler.toLong(-300)`, just as it was from `Scaler.scaleX(-300)` before. That only gives the right value if the scaler is set up before this class first loads. The old code had the same dependency, but I should still check that the new scaler is initialised at least as early in startup. Otherwise the options would sit at an unscaled or zero offset. The order inside `resetLayout`, `playEntrance` and `dismiss` does not change. Buttons are disabled first and layout is reset before any tween or timer starts, so the timing described in the comments still holds.

Besides this file, the imports of every screen that uses the old helpers need updating. The old utility classes should probably be removed only after nothing refers to them. I also want to confirm that `createField` takes its arguments in the same order as `slide` did (target, field, from, to, duration), and that `TimerCallback` has the same method signature the callbacks in this screen already implement. If either differs, the code could still compile while behaving differently.

A test should check that the scaled positions match the old values on a reference resolution, especially 10, 275 and 540 on the long axis and 48 and 20 on the short axis. It should also check that `playEntrance` leaves the buttons disabled and fires the reveal callback after 300 ms, and that `dismiss` resets the layout and starts the fade at once with the buttons still disabled.